The digital cheque book report list screen still refers to its views by vague names: a plain "text view" for the deposit-number header, a "loading view" for the loading/retry control, and a bare "recycler view" for the list. Other cheque and loan list screens are moving to descriptive, consistent view names, with the loading/retry control named the same way on every screen. This screen should use matching names so it builds against the updated layout and reads clearly. Nothing the user sees should change: header, retry, empty and error states, and scroll restore should all behave exactly as they do now.

Right now the fragment works through the view binding with three generic fields. `binding.textView` is the deposit-number header. It is filled from `requestReportListArgs.reportRequest.depositNumber` when that value is present and hidden otherwise. It is also hidden on loading and on error, and shown again only when a non-empty list arrives. `binding.loadingView` does two jobs: it is the retry click target that calls `submitChequeBookForm`, and it is the state widget that `changeVisibility` keeps visible and drives through `setState`. `binding.recyclerView` gets the scroll listener, adapter and layout manager in the adapter setup, and its layout manager state is saved and restored around pause and resume.

The need comes from the layout. Binding field names are generated from the view ids, so the generic ids produce generic fields. `textView` says nothing about which text it is. `loadingView` hides the fact that it is also the retry control. The sibling screens are switching to a shared name, `loadingTryLayout`, for that loading/retry widget, and to list ids that name the content, such as `bouncedChequeRecycler` and `samatListRv`. Once this screen's layout gets the same treatment (`depositNumberTextView`, `loadingTryLayout`, `chequeBookRecyclerView`), every binding access here has to follow, or the fragment stops compiling.

I could keep the old ids and add comments, or look the views up by hand. Both keep the ambiguity, and the second throws away the type safety the binding gives. Renaming the ids in the layout and following them through the generated fields is the only choice that keeps the code typed and lines it up with the other list fragments. `emptyView` is already specific enough and matches the name the siblings use, so it stays as it is.

This is a pure rename, and I want no behaviour shift. The conditional that hides the header when there is no deposit number stays. So does the rule that the header only reappears on non-empty data. The loading/retry widget stays visible in every state. The retry click listener stays on the same widget. The empty-state message is still set before the state switch. The "LIST_STATE_KEY" save and restore keeps pointing at the list's layout manager. The quirks the comments describe, such as scroll listeners piling up on each setup and the layout manager being replaced, are outside this task and I leave them alone.

Beyond this file, the layout XML ids have to be renamed so the generated fields exist. Any other code or tests that reach these views by id, such as Espresso matchers or other classes using `R.id.textView` or `R.id.recyclerView` for this layout, probably need the same update, and I still need to check for them. The bounced-cheque and Samat list fragments are getting the matching rename at the same time, so the shared naming lands across all of them together.

A test should pin down the visible behaviour rather than the names. With a deposit number the header shows the formatted text, and without one it is gone. Loading and error hide the header and the list while the loading/retry widget stays visible. A non-empty result shows both the header and the list. An empty result shows the empty view with the "does not exist" message. Tapping the loading/retry widget triggers the fetch again. Pausing and resuming keeps the list's scroll position.